In the theme editor screen, tapping a colour row opens the colour picker on the wrong colour, and the picked result is written back to the wrong slot. The listener gets the index of the tapped slot, but the code treats it as a group position. A choice left over from an earlier picker session can also leak into the new one. The screen should open the picker on the exact colour that was tapped, write the result to that same slot, and start the preview from the theme being edited. The screen must also build against the renamed record and calendar helpers.

Today, onColorSelected in AppThemeTunerForm receives an index and treats it as a group position. It calls themeAdapter.getGroup(index), casts the result to ColorSettingsAdapter.ColorGroup, and reads group.murIndex from it. That murIndex then serves as both the seed colour (appTheme.colors[group.murIndex]) and the slot the picker writes back to (ColorPickerForm.pickedIndex). The listener is named ColorSelectListener and is called per colour, so the index it hands over is most likely already the slot into appTheme.colors. Passing it through getGroup either lands on an unrelated group or goes out of range when a group holds several slots. The fix is to take index as the slot directly, for both pickedColor and pickedIndex. I still want to check ColorSettingsAdapter to confirm what it passes to colorListener, because the whole fix depends on that.

The picker shares its state through static fields on ColorPickerForm. pickedColor and pickedIndex are reset on every launch, but nothing says whether the user has actually chosen a colour yet. A result from an earlier session could therefore be applied to the new slot. I reset that picked flag to false before every startActivityForResult(intent, 9749), so a picker that is backed out of does not reuse an old result. I need to check that ColorPickerForm sets the flag when the user confirms a colour and that the result handler with request code 9749 reads it.

Two ordering problems sit in the same method. scale comes from themeList's display metrics, but it is only assigned after the try block that sets up the restore header and after the adapter is built. Anything in that setup that converts dp to pixels probably sees scale still at 0. I move the scale assignment to right after themeList is found. The method also ends with setAppTheme(null), so the preview is drawn from nothing rather than from the theme being edited. I call setAppTheme(tempTheme) instead. I need to confirm that tempTheme is already filled in by this point, for example from saved state or the current app theme. If it can still be null on first launch, the behaviour stays as before, and setAppTheme has to keep handling null.

Other classes are being renamed at the same time. EventRecord from app.calendar.db becomes DateRecord in ru.QuareRen.android.JustCalendar.data, util.CalendarUtils becomes utils.CalendarUtils, and createCalendar becomes getCalendar. EventEditForm and the event list listener follow the same pattern. In this file that affects the imports, the today calendar, and the three random sample events built with ids of -10 * i - 1 for the preview grid. I assume the DateRecord constructor keeps the (id, type, calendar) shape, since the other callers use it that way.

Some edge cases need care. An index past the end of appTheme.colors now throws inside colors[index] rather than in getGroup. That is fine as long as the adapter only reports real slots. The restore header can still fail inside its try block, and the existing comment says onThemeApplied tolerates a null restoreButton. Moving scale earlier does not change that path.

A test should tap a colour row whose slot index differs from its group position and check two things: the picker opens on appTheme.colors at that slot, and a confirmed pick changes only that slot. It should also cancel the picker after an earlier confirmed pick and check that no colour changes. Finally, it should open the form with an edited theme in progress and check that the preview shows that theme, not an empty one.